The TabCountCallback success handler, which fills the tab count badges, is hard to read. It uses names like t, response1, and numbered copies such as tabAt2/customView2/textView2 through tabAt5/textView5. That makes it easy to mix up which count goes to which tab. I'd like the handler renamed so each name says what it holds: the incoming response, the request, the counts object, and the tab/view/text view in each block. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the other request callbacks and tab listeners.

Right now onSuccess2 takes an Object named t and casts it to ApiRequest. If that is non-null, it casts getData() to AuditsNumberInfo and stores it as response1. There are five independent blocks, one per count: getAllOrder, getRegisterOrder, getWaitDesignOrder, getCheckingOrder and getFailOrder. Each one that is non-null fetches the tab at a fixed index from 0 to 4, gets its custom view and finds R.id.tvNum. If every step yields a view, it sets the text to String.valueOf of the count. A null at any step skips that tab quietly, and a null count leaves the previous badge alone.

Nothing here is broken. The need is readability. The name response1 is doubly misleading: it is the payload inside the response, not a response, and the "1" implies a sibling that doesn't exist. The numbered locals tabAt2…tabAt5, customView2…customView5 and textView2…textView5 come from writing the blocks as if they shared one scope. In fact each block is its own if body, so Java lets each declare its own tab, customView and textView without clashing. Reusing those three plain names in every block makes the five blocks visibly identical except for the index and the getter, which is the thing a reader wants to check.

I'll rename the parameter to response and the payload to counts, and keep apiRequest. That matches the sibling callbacks, which move to response and apiRequest in the same cleanup: SurveyInfoLoadCallback, MaterialStandardCallback and SearchResponseCallback. The tab listeners get titleView in place of textView2 for the same reason.

The code itself suggests a bigger step: pull the five blocks into a helper that takes an index and an Integer. I'm not doing that here. The goal is a rename with zero behavioural risk, and a helper would change the method's shape while the rest of the cleanup is purely names. The existing comments already document the fixed index mapping (0 all, 1 register, 2 waiting for design, 3 checking, 4 failed). They stay as they are, since the indexes and getters don't move.

Edge cases to preserve are all the null paths. These are a null request, null data, a null count for one tab, getTabAt returning null for an out-of-range index, a tab with no custom view, and a custom view without tvNum. Each must still skip silently. The other tabs must still update independently, because the blocks stay sequential rather than early-returning. The call-site casts stay the same, and activity.getBinding().tabLayout is read once, as before. No other code refers to these locals, so nothing outside the method has to change. The parameter rename doesn't affect overriding.

A test should drive onSuccess2 with an AuditsNumberInfo where some counts are null. It should then assert that only the matching tabs' tvNum text changes, to the stringified value, and that the others keep their prior text. It should also confirm that a null ApiRequest or null data leaves every badge untouched, and that a missing tab or custom view throws nothing.